The sync popup dialog shows a progress spinner, but code that uses the dialog's view binding cannot reach it. The binding only exposes the root ConstraintLayout, so the dialog can't show, hide or update the spinner without a manual view lookup. The binding should expose the progress bar as a typed, non-null field. Binding should also fail clearly if the layout lacks the view.

Right now FragmentSyncPopupDialogBinding holds only rootView. Its bind method just casts the passed view to ConstraintLayout and wraps it. With the progress bar in the layout under id progress, the binding needs a public final ProgressBar field. The private constructor has to take that field, and bind has to look it up with ViewBindings.findChildViewById on R.id.progress. I follow the same missingId labelled-block pattern the user profile popup binding now uses for its image and text views. If the lookup returns null, I break out of the block, resolve the resource name for the id and throw a NullPointerException with "Missing required view with ID: " plus that name. That keeps the field's @NonNull promise honest, and a layout that no longer matches is reported clearly rather than surfacing later as a vague null.

The inflate overloads probably call bind already, so they need no changes of their own, but that still needs a look. The android.widget.ProgressBar import has to be added. A test should bind a layout that contains the progress view and check the field is that view. A second test should bind a layout without it and expect the exception message to name the missing id.